The member card bill screen is hard to read and maintain because names do not match what they hold. Holder fields carry names like dateText, nameText, amountText and remarkText while actually showing the owner's name, card name, card code and balance. Local lists are called desposits or memberCardBilles even though they hold bills. The bill item's balance view sits in a field called statusText. The card management list has the same problem. The names should match what each view displays, with no change to what users see.

Right now MemberCardBillActivity builds its list header with a BillDetailHolder whose fields are named for a different screen. dateText is bound to text_member_name and gets ownerName. nameText gets cardName. amountText is bound to text_card_code and gets cardCode. remarkText is bound to text_remark and gets balance. Only statusText fits its content. The item view has a similar mismatch. BillItemHolder.statusText is bound to text_bill_balance and filled from getMcbbal(), which is the running balance and not a status. The paging methods call their result lists desposits in the first-page loaders and memberCardBilles in loadNextPage. Those names look copied from a deposit screen.

The cause is probably holder classes that were reused by copying, with their field names never updated. Nothing is broken at runtime, but whoever edits the header next has to trace every field to its layout id to learn what it shows. That makes it easy to bind the wrong view.

I plan to rename the fields in the holder classes to match their content. BillDetailHolder gets ownerNameText, cardNameText, cardCodeText, statusText and balanceText. BillItemHolder's statusText becomes balanceText. I'll then update every use in the activity. I'm not touching the layout ids, even though text_remark holds a balance and, on the card management screen, text_card_no holds a name. Renaming ids means editing layout XML, and the gain is small compared with fixing the Java names that are read most often. In the header I'll also drop the step that sets the tag and then reads it straight back with getTag() into a second variable. That variable is the same object as holder, so writing through holder directly removes an alias without changing behaviour. I'll rename all three paging locals to bills. I'll keep the logic unchanged: the first-page loaders set pageIndex to 2, and loadNextPage increments it only when the result is non-null, so a failed page is requested again.

CardManageHolder and MemberCardManageActivity have the same problem and should be changed together. There cardNoText holds the owner's name, balanceText holds the status, dateText holds the card code, statusText holds the balance, and remarkText holds the creation date. Fixing only the bill screen would leave two holders using one word to mean different things. The card management paging locals named deposits become cards. Because these holder fields are package-private and used by name, any other code that touches them needs a look and must be updated along with them, or it won't compile.

There are few edge cases, since this is a pure rename. The one trap is swapping two bindings by mistake, especially on the card management holder, where the old names are shuffled among the same set of words. statusText and balanceText already exist there and now point at different views. I'll check every findViewById pairing against the Chinese comments above it so that each id still feeds the same data as before.

A test should confirm that nothing visible changes. On the bill screen, the header should show ownerName in text_member_name, cardName in text_name, cardCode in text_card_code and balance in text_remark. Each row should show getMcbbal() in text_bill_balance. For paging, a null next page should leave pageIndex unchanged and a non-null page should advance it. A matching check on the card management list should confirm that each id shows the same field of MemberCardInfo as it did before.